The function-analysis tree item adapter refers to its title view, its two replacement name strings and its five background images by raw integer resource IDs. These numbers are meaningless to readers and silently point at the wrong resource, or crash, whenever the generated resource table shifts. The adapter should reference each resource by its symbolic name so it stays correct across builds and can be read.

Right now `FunctionAnalysisItemAdapter.onBindViewHolder` finds the title `TextView` with a bare integer. For the two specific Chinese names it sets zero padding and pulls text from `ResourceUtils.getString` using two more bare integers. The `backgroundResIds` array holds five literal mipmap IDs. Generated resource IDs are not stable, because adding or removing any resource can renumber them. A hard-coded value can then resolve to an unrelated view, string or image, or to nothing at all. Nothing catches this at compile time.

I'll replace each literal with its `R` reference: `R.id.cm_subject_item_title`, `R.string.ae_function_name_1` and `_2`, and `R.mipmap.cm_subject_item_bg_1` through `_5`. I keep the order of the array, so whatever indexes into `backgroundResIds` still gets the same image for the same position. The branching, the padding and the `else` path stay as they are. The sibling adapters and `SubjectActivity` have the same problem, so I'm converting them the same way in the same pass. For each one I'll check that the chosen name matches the resource the old number pointed at, for example `R.id.cm_subject_title` in `FunctionAnalysisAdapter`. A test should bind both special names and check the text, and should check that each background index maps to the expected drawable.